The effect rotate scroll bar's `setSelectionCallback` takes a `CacheRefreshFunction`. That type is also the callback type in audio encoding code, so the same name covers two unrelated jobs. The scroll bar should take the effect-side type that decorates its items. That way each subsystem gets a callback that matches its purpose.

Today `EffectRotateOptionImageScrollBar.setSelectionCallback` takes a `CacheRefreshFunction` and, if the adapter is non-null, passes it to `adapter.setImageDecorator`. The audio side (`AudioEncoderHolder.createEncoder`, `AudioTrackEncoder`) also uses `CacheRefreshFunction` as its callback. So one type is doing double duty. The audio side is moving to `MediaMuxerWrapper`, and on the effect side I want the type that manages effect items, `EffectItemManager`, in the same package as `EffectOptionRegistry`.

The change here swaps the import and the parameter type. The null check on `adapter` and the forwarding call stay the same. `setImageDecorator` on the adapter probably needs its parameter type changed too, and every caller of `setSelectionCallback` must now pass an `EffectItemManager`. Those still need a look.

I'm retyping rather than adding an adapter wrapper, because a wrapper would keep the overloaded type alive. A test should confirm that the callback reaches the adapter's image decorator, and that nothing happens when `adapter` is null.